Category positions are hard-coded as bare numbers across the app, such as 6 and 7 for recent and favourite, and 0 and 1 for All and PDF. Readers have to guess what the numbers mean, and every use must stay in step with the category list order by hand. Each position should be named once and referred to by meaning everywhere.

In SearchFileActivity, setSortView hides the sort button when the index is 6 or 7, and shows it for every other index. The doc comment only says "positions 6 and 7", so the reason is invisible. Those are the recent and favourite slots in BaseFileManager.categoryList, which is built with fixed indexes 0 through 7. Other places use the same numbers: DetailListFileActivity, SettingsActivity, StorageDetailActivity, AddSignatureActivity and SelectFileActivity. If the list order ever changes, every one of them silently points at the wrong category.

I'll name each index once in the shared Const class and use those names. BaseFileManager builds the list with them, and every caller reads from them, so the definition and the lookups cannot drift apart. This is better than matching on the Category type strings, because callers already work with plain ints passed through start(). Here I swap the literals for the recent and favourite names, import Const and update the comment. The behaviour must not change. A test should check that the button is hidden only for recent and favourite and stays visible for the other indexes.